Two things in the draws and bonds code misbehave. In the draw-date list, a link whose title is not a dd-MM-yyyy date (for example "Schedule") can end up anywhere among the dated links. Undated links should come after all dated ones, which stay newest first. Separately, deleting bond records ignores the query arguments it is given and always reports 0. Deleting one bond by name should remove only that bond and report how many rows went.

In SharedApp.sortLinks, the comparator parses both titles with the dd-MM-yyyy format. If either title fails to parse, it falls through and returns 0. This makes "Schedule" equal to every date, so the comparator is inconsistent and the undated link ends up wherever the sort leaves it. I don't want to drop such links. Instead, when parsing fails, I score each side by whether it parses at all, using the ParsePosition variant so nothing throws. An undated title then sorts before every date in the ascending sort, and the existing reverse puts it last. Two undated titles still compare equal. For the test, I feed in "15-05-2025", "Schedule" and "15-02-2026" in that order and expect "15-02-2026 15-05-2025 Schedule".

DBHelper.deleteRecords runs execSQL(query), which never uses args, and it returns a hard-coded 0. So a query with "?" placeholders cannot bind the bond name, and callers learn nothing about the result. I could switch to SQLiteDatabase.delete, but that would change the raw-query signature callers already use. Instead I compile the query as a statement, bind args as strings, and return executeUpdateDelete's count. The test deletes "012345" from Bonds, expects 1, and checks that only "765432" remains.